The walk helper in BattleWonTest drives the emulator directly. It presses an arrow key, waits for the hero to reach a tile, and releases the key in a finally block. This press/wait/release sequence is duplicated from a shared field-play helper. The test should use that shared helper so key handling stays consistent in one place. The walking behaviour and the stop conditions should stay the same.

Right now walk() calls MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed(key) itself. It then runs Device.waitFor with the description "the hero at tile N" and a 20 limit. The wait ends when a battle starts (battleState > 0), when a script is running (inScript), or when the hero passes the middle pixel of the tile: pixelY <= middle going UP, pixelX >= middle otherwise. A finally block releases the key. FieldPlay.holdUntil already does this hold-until-condition-then-release pattern. I'll hand it the same key, description, limit and condition, so walk() shrinks to one call and the MIDletBridge import goes away.

I expect FieldPlay.holdUntil to release the key even when the wait fails or times out, just as the finally block did. I should check that before relying on it, because a stuck key would break later tests. The test's observable behaviour shouldn't change. The existing tests that use walk() are enough to confirm the hero still stops in the same places.